On the change-password screen, the old and new passwords are sent and saved exactly as typed, including any leading or trailing spaces. A stray space, for example from the keyboard or a paste, can make the old-password check fail, or can store a new password the user cannot reproduce. Surrounding whitespace should be ignored so that what the server checks, what it sets and what the app saves all match.

Right now DModifyPswActivity reads cetOldPsw and cetNewPsw with getText().toString() and uses the raw text in three places. The old password is MD5-hashed and upper-cased into the password element. The new password goes into the newpwd element. After an "OK" reply, the new password is passed to MSyncConfig.savePassword. Any surrounding whitespace therefore changes the old-password hash and becomes part of the new password on both the server and the device.

I'll call trim() on the text in each of those three places. Trimming only the request is not enough: the saved copy must match exactly what the server set, or the next automatic login will fail. I'd rather trim at the point of use than rewrite the EditText contents. Whether the login screen trims its input too still needs a look. If it doesn't, a password stored trimmed here could still mismatch there. An all-whitespace entry now trims to an empty string. It is probably worth checking that any earlier empty-field validation runs on trimmed text as well. A test should confirm that typing " abc " sends the hash of "abc" and a newpwd of "abc", and saves "abc".